The logger in DriverManagerConnector is built through a hand-rolled lazy class lookup: a static field, a string class name, and a helper that wraps ClassNotFoundException. This is noisy, fragile if the class is renamed or moved, and obscures a simple intent. The logger should just be obtained for this class directly.

Right now the static log field calls LogFactory.getLogger with a ternary. It checks the package-visible static driverManagerConnectorClass, and if that is null it fills it via loadClass. loadClass runs Class.forName on the hard-coded name "de.fraunhofer.ipsi.agilo.jdbc.DriverManagerConnector" and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. That is the old pre-Java-5 idiom for emulating a class literal. It ties the logger to a string that will silently go stale if the class is renamed or moved, and it adds state and a helper that serve nothing else. Using DriverManagerConnector.class gives the same Class object, is checked by the compiler, and cannot fail at runtime.

Once the literal is used, driverManagerConnectorClass and loadClass have no purpose and can go. Because both are package-visible, I should grep the package to confirm nothing else references them. Behavior otherwise stays the same: the logger is still keyed by the same class. A test only needs to confirm the class initializes and logs under its own class.